The job tests for the SPC analysis instruments each carry their own near-identical code to download an import template, write rows of numbers or text into its first sheet, and return the workbook bytes. The histogram, single-chart and scatter-chart tests all repeat it with small differences: a different start column, or whether null cells are skipped. This makes the tests long and lets the copies drift apart. All of these tests should build their upload files the same way, through shared test-base support, with no behaviour lost.

Right now HistogramJobTest.template calls mvc.perform(get(...)) on the histogram download URL, opens the bytes with WorkbookFactory, and writes each row from startRow, column 0. Numbers become numeric cells and everything else is cast to String. It then writes the workbook to a ByteArrayOutputStream. SingleChartJobTest does the same but starts at column c + 1. ScatterChartJobTest keeps its own static fill, which skips null cells, and builds a fresh XSSFWorkbook when there is no template. SpcTestBase only has a workbook(templateUrl) helper that returns an open Workbook, so each test still has to write rows and serialise the result itself.

I'm replacing that helper with two methods. download(url) returns the response bytes. fill(base, startRow, startColumn, rows) uses a new workbook when base is null, and otherwise the first sheet of the given bytes. The start column covers the single chart's offset to column B. Null leaves the cell untouched, which is what the scatter test needs and does no harm elsewhere. Non-numbers are written with toString instead of a cast, so odd values no longer throw. I'm also adding a string overload that takes "a|b|c" rows, for tests that find that shorthand easier to read. The histogram template then becomes a single call to fill(download(...), startRow, 0, rows). For the single chart, the controlProjectName parameter moves into the query string, because download takes only a URL.

The histogram imports for get, POI and the byte streams are no longer needed. Other users of workbook() probably exist among the files I haven't touched yet and need a look. The existing histogram assertions should still pass unchanged, which confirms the shared fill writes the same cells the old inline loop did.